When an article's like-and-rewards data is parsed, the server's "rewards_open_url" is converted and then discarded. The open-rewards link is therefore never available to the code showing the rewards section. The converted URL should be kept with the like/rewards data so the UI can open the rewards page.

Right now the parser in ArticleInfo reads "user_like" into LikeAndRewards.userLike and fills the avatar and reward-user lists. It does pass "rewards_open_url" through AdsAppBaseActivity.tryConvertScheme, but it ignores the result, so the value is lost. The need is simply to hold on to that converted string. The cleanest way is a public String field on LikeAndRewards, next to userLike and likeNum, following the same plain-field style. I store tryConvertScheme's return value as it is, so it goes through the same scheme conversion used for ad links. If the key is missing, optString gives an empty string, and the field gets whatever tryConvertScheme returns for that.

I'm keeping the change small. "rewards_num" and "rewards_list_url" are still read and dropped as before. Whoever uses the new field should probably check for an empty value before opening it. A test should parse a sample with "rewards_open_url" and assert that the field equals tryConvertScheme's output. It should also cover the case where the key is absent.